The generated data-binding classes, starting with the lesson group binding, use short, meaningless method names such as q, v, y, A, B, i, o and t where the data binding library expects its standard lifecycle methods. Because of this they do not line up with the base class contract: overrides don't override what they should, and the comments that explain the dirty-flag logic are almost unreadable. Other bindings also import StateFlow from a bare flow package rather than the coroutines one. I want these classes to compile against the real library API and to be easy to follow when debugging rebind behaviour.

Right now the lesson group binding calls y on the shimmer, then A with the root view, then q at the end of its constructor. Its comments and bit logic show that q resets mDirtyFlags to the single full-rebind bit 0x4, calls q on the shimmer, and then calls v. B casts its argument to LessonGroupData, sets bit 0x2 and fires property 31. i reads the flags and refreshes the text views when the mask 6 matches, then calls j on the shimmer. o reports pending if any local bit is set, otherwise asks the shimmer. t handles only local field 0 with field id 0. Going by their bodies, these are invalidateAll, requestRebind, setContainedBinding, setRootTag, setVariable, executeBindings, hasPendingBindings and onFieldChange. The single-letter names don't say that, and it is unclear what they map to in the library.

The cause is simple. Because the names don't match the base class, the @Override annotations can't bind to the library's abstract methods, and B and t don't even have the library's parameter lists. setVariable needs an int variableId ahead of the value. onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). So renaming alone isn't enough. I also need to change the signatures so the framework actually dispatches into these methods.

I could add thin adapter methods that forward the library names to the short ones. That would leave two names for every operation and keep the confusing comments. The bodies are already correct, so renaming in place is cleaner. For the child binding, I plan to replace the direct shimmer.j() call with executeBindingsOn(shimmer) rather than simply renaming j. That probably routes through the parent's helper so the child runs inside the parent's pass. It still runs on every pass no matter which bits are dirty, as it does today.

For the edge cases, the body of onFieldChange reads its parameters by name, so moving fieldId to the end doesn't change the check "localFieldId != 0 || fieldId != 0". setVariable gains variableId, but the cast, the 0x2 bit and the property-31 notification stay as they are. The method still doesn't look at the id, and that deserves its own look. Every comment that refers to q, B, j or t has to be reworded to use the new names, including the worked example about the flags after a setVariable call. The ordering constraint also stays: the shimmer must already be set up before invalidateAll touches it.

Other files need the same treatment. The YouTube exercise, notification flash card and login form bindings use the same short names for their constructors, variable setters, rebind requests and executeBindings bodies. Their comments mention q, t and j too. These bindings also import StateFlow from flow, and that has to become kotlinx.coroutines.flow.StateFlow so the updateStateFlowRegistration calls type-check. Any remaining bindings need a sweep for the same pattern.

A test should pin down the behaviour so the renames can't drift. Right after construction, hasPendingBindings is true and the flags equal 0x4. setVariable with any id stores the item, sets 0x2 and returns true. onFieldChange(0, obj, 0) returns true, and any other localFieldId or fieldId returns false. If only bit 0x1 is dirty, executeBindings leaves the four text views untouched but still runs the shimmer. hasPendingBindings falls back to the shimmer once the local flags are clear.